The texture manager has several related reliability problems. A texture that is showing its loading placeholder keeps stale pixel data when a real load is forced. Retry bookkeeping is guarded by a different lock from the one the rest of the queue handling probably uses. The texture-coordinate file reader leaks its input stream whenever parsing fails. Replacing a texture registered under an existing key drops the previous texture without releasing its GPU or local memory. Together these can cause races, leaked file handles and memory growth. All of them should be fixed.

In forceTextureToLoad the early return only lets through textures that are showing the loading texture or have nothing loaded yet. A placeholder texture arrives with its pixelStore still holding the placeholder pixels. The later check, which sets showingLoadingTexture back to true if pixelStore is non-null, then cannot tell whether the real image loaded. So I clear pixelStore up front when showingLoadingTexture is set. Adding to retryTextures happens under synchronized(this). I need to confirm against the rest of the class, but the code that drains retryTextures probably locks on queuedTextures, so two threads could touch the list under different monitors. I'll switch this site to queuedTextures rather than move every other site to this, which would widen contention on the manager's own monitor.

In processTexDownload, is.close() is called only at the end of the try block. Any IOException or NumberFormatException from readLine or from parsing skips it and leaves the stream open. I'll hoist the declaration out of the try, drop the inline close, and close in a finally, swallowing the close exception. That fits the existing catch style, and the file isn't obviously on a Java 7 try-with-resources level. The BufferedReader wraps the same stream, so closing the underlying stream is enough.

Where the texKey mapping is rebuilt, texKeyToTexture.put discards its return value, so a prior Texture for the same key is orphaned and its GL texture and pixels never freed. I'll capture the old value and call freeGraphicsCardImage and freeLocalCopy on it. I still need to check that nothing else holds the old instance, since freeing a texture still in use would show blank. Tests should cover forcing a load on a placeholder texture, a malformed coordinate file still closing its stream, and a duplicate texKey freeing the old texture.